The main screen with the bottom menu no longer compiles against the current main-menu view model and base activity. The view model it binds to now lives in a different package under a different class name, its Input and Output members have new names, the menu model's fields are renamed, and the base activity's back-button hook is renamed too. The main activity should bind to the view model's current contract, so that menu selection, fragment switching, the live chat pulse, Join Now visibility and the download-related dialogs and intents work as before.

Today the main activity imports viewmodel.BottomNavigationViewModel and fills its Input with openTypeRelay, toolbarController, backRelay, retryRelay, loadingRelay and click streams named homeClicks, liveChatClicks, drawerClicks and so on. It then subscribes to outputs named home, live, wallet, login, profile, liveChat and joinNow, reads isSelected, textColor and fragment off MainMenuModel, and overrides showsBackButton. None of those names match the view model or base class any more. The view model is now app.viewmodel.MainMenuViewModel, and the base activity's hook is showBackButton, the same name the settings and splash screens now override.

For the import I will alias MainMenuViewModel as BottomNavigationViewModel. The activity refers to BottomNavigationViewModel.Input and to the type in other places. An alias keeps those references as they are, and the changes stay in the member names. I could rename every reference to MainMenuViewModel instead, but that is churn that does not change behaviour. A later cleanup can drop the alias.

The Input block needs the new members. disposeBag, selectedPage, refresh, retry and sessionChecked come from the activity's own state. disposeBag maps to the screen's disposeBag, selectedPage to openTypeRelay, refresh to refreshTrigger, retry to retryTrigger, and sessionChecked to initTrigger. toolbarController and backRelay are no longer part of the contract, so they go. The loadingRelay that onCreate fires as its first event becomes initTrigger. That holds the "emit after bind" ordering, because setupUi, which does the bind, still runs before the accept. The comment about the this@MainActivity qualifier still matters. Inside the anonymous object a bare disposeBag would resolve to the overriding property itself and recurse, so I will update the comment to name disposeBag. The click streams keep their layouts but take the new names: homeClicked, liveChatClicked, walletClicked, loginClicked, profileClicked and joinClicked. The drawer layout's clicks now feed liveChatOpen.

On the output side, the menu streams become homeItem, liveChatItem, walletItem, loginItem and profileItem. The menu fields become itemColor, isActive and page. iconColor keeps its name. The stream that restarts the live chat pulse is now joinItem, and Join Now visibility comes from regularRegister. In downloadOutputs, showInfoDialog, openSettings and openUrl become selectPackage, liveChatOpen and messageSignal. The handlers stay the same: the package tabs dialog, SettingActivity, and an ACTION_VIEW intent. Some of these pairings read oddly. The clearest cases are joinItem driving the live chat pulse and liveChatOpen starting the settings screen. These need a check against what the view model actually emits on each stream before I trust the wiring.

subscribeEvent is used everywhere, and I want it tied to the screen's lifetime the way the base's observe(observable, consumer) is, which the splash screens already use. I will add a small private generic extension on Observable<T> that delegates to observe(this, consumer). That way all the call sites stay unchanged, and I avoid rewriting each one as an observe call. The bound is T : Any, which matches RxJava 3's non-null element type.

showMenuFragment keeps its guard semantics. It returns on an inactive item and returns when page is null, so emissions for unselected items leave the current fragment in place. A test should check a few things. An active emission with a page replaces mainContainer, while an inactive one or one without a page does not. The pulse fires on every emission of its stream. Join Now visibility follows regularRegister. initTrigger fires exactly once and only after bind. The three download outputs open the dialog, the settings activity and the URL intent respectively.